On the class-selection screen for system synchronization, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. After a refresh, the count of already-selected classes also stays out of sync with the freshly loaded list. Errors should stop the spinners, and the count should match the new list.

The observer on the list result finishes the refresh or load-more indicator only on the success path, when a class list comes back. When the result carries tipErrorMsg or errorMsg, the code only toasts the message. So `binding.refreshLayout` never gets told to stop, and the user sees an endless spinner. I'll check either error field once, before the existing toast handling, and call `finishRefresh(false)` and `finishLoadMore(false)`. I call both because this block probably doesn't know which action started the request, and finishing one that isn't running should be harmless. That still needs a quick look at the refresh layout's behaviour.

On a first-page refresh, `setNewInstance` replaces the adapter data, but `tvSelectedCount` keeps the old value. I'll recompute it from `listAdapter.data`, counting items whose `selectedStake == 1`. A test should confirm that an error result stops both spinners and that a refresh shows the correct preselected count.